When a folder of files is uploaded into an encrypted folder, the relative subfolder path for each file is decrypted instead of encrypted. Subfolders then get the wrong names on the server, or cannot be created. Encrypted folder uploads should keep their directory structure under correctly encrypted names.

In ActivityFileUpload, each picked file's relative path is cut at the last separator to get the parent directory string, str4. When calleeCryptoEnabled is set, that string is passed through ActivityBrowser.decryptPath. But str4 is a plain local path such as "Docs/sub", not ciphertext, so decrypting it makes no sense. Before it is used as the upload's directory path in an encrypted tree, it has to be turned into the server's encrypted form. The fix is to call ActivityBrowser.encryptPath instead. The TransferOp built next already has setCrypto(calleeCryptoEnabled), so the rest of the flow stays the same.

I still need to check that encryptPath encrypts each path segment separately and keeps the separators, so nested directories come out right. I also need to confirm that str4 is later applied to the op's dirPath. A test should upload a nested folder such as "Docs/sub/a.txt" into an encrypted folder. It should then list the server to check that the subfolders exist, that their names decrypt back to "Docs" and "sub", and that the file content decrypts correctly.